The search screen no longer builds against the updated search toolbar API. The SearchToolbarContext builder's methods for the placeholder, the initial text and the keyboard action have been renamed. The presenter must compile again and keep the same behaviour: a translated placeholder, an empty field and a DONE return key.

Right now SearchPresenter builds its SearchToolbarContext with placeholder(...), text("") and imeAction(ImeAction.DONE). It then passes that context to commandFactory.createWithArgs for SearchToolbarViewModel. The builder now exposes setPlaceholderText, setPreFilledText and setReturnKeyType instead. This looks like the same sweep of renamed component APIs that is touching other presenters, such as the breadcrumb, icon-view and button-callback renames. So the simplest fix is to call the new names and pass exactly the same arguments. I don't want to wrap or alias the old names, because that would only keep a second spelling alive.

The meaning has to stay the same. The placeholder still comes from stringProvider.translate(host.getPlaceholderKey()), the field still starts empty, and the return key is still DONE. Nothing changes after the toolbar is created: it still goes to host.setSearchToolbar and gets this as its listener. Other code that builds SearchToolbarContext probably needs the same rename. A test should check that the toolbar the presenter builds has the translated placeholder, an empty prefilled text and the DONE return key.